The data binding implementation classes compare and notify variable ids using hard-coded integers such as 4, 6 or 9. Those numbers silently break whenever the id assignments change, leaving variables unset or notifications mismatched. The bindings should refer to their variables by their symbolic ids.

In DialogWalletFeeBindingImpl, setVariable only accepts the "info" variable when variableId equals the literal 4, and setInfo calls notifyPropertyChanged(4). The same pattern repeats in the other binding classes, each with its own literal: 6 for node, 7 for revokerConfig, 9 for voterConfig, and so on. Those numbers only hold while they line up with the generated BR constants. Once a variable is added or renamed and the ids shift, setVariable returns false for the real id and cannot be relied on to accept the value. notifyPropertyChanged would then announce some other property.

I'll import the project's BR class and use BR.info in both the comparison and the notification. Keeping the literals and just fixing them would break again on the next shift. The cast to WalletInfo and the else branch stay as they are. Every other binding impl needs the same treatment, and comments that explain "4 must match" can be trimmed where I touch them. A test should check two things: setVariable(BR.info, walletInfo) returns true, and an observer receives BR.info from setInfo.